Several activities, including the earthquake switch screen, call requestWindowFeature with a bare literal 1. It is not obvious that this means "no title bar". I want these calls to say what they request, so the code is easier to read and review.

In onCreate, EarthquakeSwitchActivity calls requestWindowFeature(1) before super.onCreate and setContentView. The ordering is correct, because requesting a feature after content is added throws, as the existing comment notes. The problem is only the magic number. Elsewhere a comment has to explain that 1 is Window.FEATURE_NO_TITLE, which shows the literal is not self-explanatory. The fix is to use the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The value passed stays the same, so runtime behaviour should not change and the call stays where it is.

The same literal appears in WeatherSettings, under the overseas branch, and in EarthquakeRouterBaseActivity. I am changing those too so the codebase stays consistent. Other call sites probably exist and still need a search. A test is of limited value here. At most it could check that the activity still launches without a title bar and does not throw during onCreate.